In two of the methods that switch tabs in MainActivity, the logic that refreshes an already-visible list stores the current child activity in a local named currentActivity2. The trailing "2" makes the reader look for a first variable that does not exist in either method. This makes the code harder to read and easy to misread during maintenance. The local should have a plain, descriptive name in both places. The behaviour should stay exactly the same: when the current child is a tab group whose current child is a list, that list is asked to refresh.

Both methods do the same thing. Each takes the current activity from getLocalActivityManager(). If that activity is an AbstractTabViewActivityGroup, each reassigns the local to that group's getCurrentActivity(). If the result is an AbstractListActivity, each calls postRefresh() on it. The logic works, but the local is called currentActivity2 in both methods. That suffix suggests a sibling variable or a second step that is not there, and it probably survives from copy-paste. Someone reading the code has to check whether a currentActivity also exists in scope.

I'll rename the local to currentActivity in both methods. I'll keep the single reassigned variable instead of introducing a separate name for the inner activity. Splitting it in two would read better, but it would change the structure beyond a pure rename, and the goal here is zero behavioural risk. Before renaming, I need to confirm that neither method already declares a currentActivity local or has a parameter with that name. Either would turn the rename into a compile error or a shadowing problem.

The instanceof checks, the null checks, the postRefresh() call and the surrounding intent setup all stay as they are. That includes the extra_tabbarIndex value and the getIntExtra lookup with default 1. The explanatory comment in the first method still applies. No test should need to change, because behaviour is identical. If tests exist for tab switching, they should still pin down that postRefresh() is invoked only when the nested child is an AbstractListActivity.